The fold timeline view for quick cut relies on helpers and callback types with short, unclear names: a two-argument callback type, a pair of float helpers and a string helper. Nobody reading the touch handling, the trim math or the GIF check can tell what those calls do without looking them up. I want this class to use the standard Kotlin library functions and function types for the same operations, so the clamping and the ".gif" comparison are plain to read. Behaviour must not change. The adapter that feeds clip callbacks and other editor classes need the same treatment.

Today FoldTimeLine stores its range callback as `m<? super Integer, ? super Integer, Unit>`. The touch handlers then clamp the pointer's x position with `e_2.H(e_2.G(x, 0f), width)`. The left and right trim paths clamp offsets with the same two helpers, and the media type is chosen with `d.l.m.j(".gif", str2, true)`. The logic is fine. The names say nothing, though, so each call site has to be worked out from how it is used before anyone can reason about the trim behaviour.

I can read the meaning from context. `G(x, 0f)` always takes zero as its second argument and feeds an upper clamp against `getWidth()`, so G is a lower bound. It is the same as `RangesKt.coerceAtLeast`. H is the matching upper bound, `coerceAtMost`. The string helper gets two strings and a `true` flag, and its result picks Gif over Video, so it is a case-insensitive equality check. That is `StringsKt.equals(a, b, ignoreCase)`. The callback type has two type parameters plus `Unit` and is called with two ints on release, which makes it `kotlin.jvm.functions.Function2`. The nested calls have to keep their order exactly. In the touch paths the value is clamped up to zero first and then down to the width. In the left trim it is capped at `clipLengthAtDown` first and only then raised to zero. Swapping that order would give a different answer whenever `clipLengthAtDown` is negative, so I keep the nesting as it is and only rename.

I could write the clamps out with `Math.max` and `Math.min`. That is fine Java, but nearby classes in this codebase are already being moved to the same Kotlin stdlib calls. Using `RangesKt` and `StringsKt` keeps one style across files and makes the swap a direct one-to-one rename, with no chance of reordering a min and a max by mistake. Spelling out `kotlin.text.StringsKt.equals` in full at the GIF check avoids any confusion with `Object.equals`.

The public accessors `getRangeChange` and `setRangeChange` change their signatures to `Function2`, so every caller that passes a range listener has to compile against the new type. Kotlin lambdas already are `Function2` instances, so those callers probably need nothing. Any Java caller still typed against the old interface needs a look. QCClipItemAdapter gets the same treatment. Its delete and copy listeners become `Function1`, its split and move listeners become `Function2`, and its trim listener becomes `Function3`. Its index lookups move to `CollectionsKt.getOrNull`, which still returns null out of range, so the early returns there keep working. OperateTipHelper's "%" check moves to `StringsKt.contains` with case-sensitive matching.

The edge cases are where clamping matters. A touch at negative x or past the view's width must still land at 0 or `getWidth()`. A right trim with a negative `offsetPx` must not reduce the offset below `timelineStart`. A left trim where `toLength` goes past `clipLengthAtDown` must be capped. The file type check must treat ".GIF" and ".gif" the same, and an empty type must still fall through to Video because the `TextUtils.isEmpty` guard comes first.

A test should pin down several things. The clamped touch offset at x below zero, inside the view and past the width. The millisecond offset from both trim paths at a negative offset, at zero and past the clip length. The media type for ".gif", ".GIF", an empty type and an ordinary video extension. It should also check that the range callback fires once on release with the clip start and length cast to int, and not on every move.